Activities that talk to the server build their request addresses through two separate endpoint helpers that cover the same calls. The nickname screen and the other user-profile screens should all resolve addresses from one shared source, so an endpoint change only needs to happen in one place.

The nickname screen sends a PUT with a single "nickname" field, taken straight from the text box, to the address that ApiUrls.userUrl(App.getUserId()) builds, and expects a User back. The gender, email, inviter-code, profile, pay and forgot-password screens build their addresses the same way through ApiUrls. I want every one of these screens to use EndPoint from the global package. For this file, that means swapping the import and calling EndPoint.geUserInfoUrl with the same user id. The "ge" prefix in that name is unclear, but the other screens use the same call, so I keep it as it is.

The risk is that the two helpers build different addresses for the same user. I need to check that geUserInfoUrl gives the same path userUrl gave, or the PUT will go somewhere else. The request tag, the parameter map and the response type stay as they are. Any test should confirm that the request still goes to the current user's info address with only the nickname field. Whether ApiUrls can be deleted depends on other callers, and that still needs a look.